Several adapters and utility classes inflate layouts and load drawables and strings by raw numeric resource IDs, for example the 2130903055 that AshareIndexGlobalAdapter inflates. These literals are unreadable and break silently whenever the resource table is regenerated. References should go through named resource constants instead.

In AshareIndexGlobalAdapter.getView, when convertView is null, the row layout is inflated with the literal 2130903055. Nothing in the source says which layout that is. If the resource IDs are ever reassigned, the adapter could inflate the wrong layout, or crash, without any compile error. The fix is to import com.sy.shiye.st.R and inflate R.layout.ashareindex_global_itemlayout. AshareIndexMarketAdapter uses the same number, so it gets the same constant. The grid and list adapters, LoginUtil, ToastUtil and the keyboard dialog util get the same treatment for their layouts, drawables and strings.

I'm keeping this step narrow. The findViewById calls, such as 2131165847 for nameText and 2131165848 for priceText, stay numeric for now. Converting them safely means checking every ID against the layout XML, and that work is better done as its own careful pass. The point to test is that the global and market rows still inflate and that their holder fields bind to non-null TextViews.